The injected-dependency null checks use the app's own precondition helper, app.util.precondition.Checks, in some places. Other generated code follows the dependency injection library's conventions. These component-method checks should use the library's standard precondition utility everywhere, so the code is consistent and has no private duplicate.

In SettingsNavigationView.initView, the primary color comes from the application component, reached through DependencyFactory. It is passed through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then assigned to primaryColor. The same pattern repeats in DependencyComponent and ActivityComponentImpl. The helper duplicates what dagger.internal.Preconditions already offers for exactly this message. Keeping a separate Checks class splits one convention across two utilities.

I'll swap the import and the call to Preconditions.checkNotNull and keep the message text identical. The behaviour is meant to stay the same: a null color should still fail with that message before primaryColor is set. I still need to confirm that Checks.checkNotNull throws the same exception type, or callers could notice a difference. Every other file that imports Checks needs the same change, and once nothing uses it I can consider removing it. A test should pin down that a null primaryColor still raises with the exact message.